The unit downloader does not pick up queued downloads again when the device reconnects. Anything left pending after a connection drop waits until something else triggers the queue. Pending unit downloads should start again by themselves as soon as connectivity returns.

A few related parts of the downloader also need to line up with the current status and serialization types. Stopping all downloads should act on units that are queued but not yet downloaded. The check for whether a unit is downloaded should be a plain "any rows stored" test. Building a new unit status should hand back a proper status object.

Right now the downloader only begins work when startPendingDownloads is called explicitly. Nothing listens to reachabilityManager, so a queue that stalled offline stays stalled. I want a small method that subscribes to reachabilityManager.observeState() and calls startPendingDownloads() whenever isConnected() is true. It returns the Disposable so the caller can own the subscription. A separate runnable will call it from the downloader's start. That runnable currently ignores the returned Disposable, so the subscription's lifetime is worth a look.

I'm driving it from the state stream rather than polling, because that stream already exists. I still re-check isConnected() on each emission, so a state change that isn't a reconnect doesn't kick the queue. One edge case: if maxActive is still 0, startPendingDownloads starts nothing, so reconnecting before setMaxActive has no effect. I'm also not pinning the subscription to a scheduler here, so the thread that startPendingDownloads runs on is whatever the reachability source emits on. That is worth checking.

While I'm in here, a few mismatches need fixing. stopAll passes DownloadState.created, but new statuses are built as not_downloaded, so the filter should be not_downloaded. isUnitDownloaded maps through BundleCodec.ANY_PRESENT, and I'll replace that with a direct isNotEmpty() on the observed list.

The status builder fills in a UnitDownloadStatusJson but returned it as-is. I'll return json.toStatus() instead, and add overloads of coursePath, unitPath and createUnitDirectory that take the JSON form. While it is being filled in, its folder comes from courseId rather than groupId. jsonSerialization becomes non-private because the status updater reaches it through the downloader. That updater also needs an explicit emptyMap<String, Any?>() type so the call resolves.

Tests should pin down four things. The first is that an emission from observeState() while connected triggers startPendingDownloads, and an emission while disconnected does not. The second is that stopAll targets not_downloaded statuses. The third is that isUnitDownloaded emits true exactly when the observed list is non-empty. The fourth is that the builder returns a status whose directory path uses the course id and unit id.